On the comment page shown after paying for a parking order, the star rating can end up wrong. If a user drags their finger off the left or right edge of the stars and lifts it there, the rating reported to the page can fall outside the first-to-fifth star range. That value is then sent as the mark. A release past either edge should count as the first or last star, as the highlighted stars already do.

In StarsView, while the finger is down or moving, the touch handler calls setStar with floor(x / starWidth), and setStar clamps that index for display. On ACTION_UP, though, the same unclamped floor(x / starWidth) goes straight to notifyStarListener. A release left of the view gives a negative index, and one far to the right gives more than 4. The existing comment there even admits this. The listener, which is probably how CommentFragment sets its mark field, therefore gets a value that doesn't match any star. I'll clamp inside notifyStarListener with max(0, min(num, 4)) rather than at the call site, so any future caller of the notifier also gets a valid index. I'll also reword the ACTION_UP comment to say a release past either edge reports the first or last star. The listener's try/catch stays as it is.

The test should drive the real flow: log in, stop an order, open the unpaid record and pay, and land on CommentFragment. Then it sends DOWN in the middle of the second star and MOVE and UP at x = -20, and checks that the fragment's mark is 1. I read mark as the one-based value the page sends, so index 0 should become 1, but I still need to check that mapping in the fragment. The right-edge case is symmetric, and this one test is enough to pin the behaviour.